The shared string helper in welderex.hub is named StringUtils2. The trailing "2" says nothing about what the class is for, and readers wonder whether an older or different variant exists somewhere. Every screen and manager that checks for empty strings or lists, strips special characters, or reads an asset file has to spell out this awkward name. I want the helper to go by the plain name StringUtils everywhere it is used, including the voice input screen. Behaviour must not change: every empty check, character filter and result split should work exactly as it does now.

VoiceInputFragment currently imports welderex.hub.StringUtils2 and calls it in several places. The backspace handler calls isEmptyList on results and isEmpty on the current input. The expand toggle returns early when results are empty. onResult cleans the recognizer output with removeSpecialChars and then removeLineBreaksAndDots, and splits it into single characters only when isEmpty is false and isGbkText is true. When the list is empty it shows error 10118, and it lowercases the pinyin tag for a single character. updateBackspaceColor combines isEmptyList and isEmpty to choose the colour. None of this logic is wrong. The only problem is the name of the class behind it.

The fix is a straight rename of the helper and of every reference to it. Each call keeps its method name and arguments, and only the class qualifier and the import change. I considered leaving StringUtils2 in place as a thin class that delegates to a new StringUtils, or the other way round. That would keep two names in circulation, so the confusion would stay and callers could still pick either one. A clean rename is mechanical and leaves one obvious name.

The rename touches far more than this fragment. MainActivity, ActivateHistoryFragment, WordSuggestListFragment and LessonResourceManager all use isEmpty, isEmptyList, removeSpecialChars, maskSensitive, readAssetFile or extractPngName, and other files probably do too. Every reference has to move at the same time, or the build breaks. LessonResourceManager seems to use the class without an import of its own here, so it is probably in the same package or pulls the class in some other way. Either way, it still resolves after the rename as long as the package stays the same.

The main edge case is a name clash. I still need to confirm that no other class called StringUtils already exists in welderex.hub. I also need to find any file that imports a StringUtils from somewhere else, such as android.text or a commons library, alongside this helper. In such a file the short name becomes ambiguous and would need a fully qualified reference. Reflection, ProGuard keep rules or string-based lookups that mention StringUtils2 also need a search, because the compiler will not catch them.

The build itself is the first check: no remaining references to StringUtils2 anywhere. For behaviour, a test should pin down the following in the voice input flow:
- A recognized string like "你好" still yields the entries "你" and "好".
- Text made only of stripped characters, or text that fails isGbkText, still ends with showError(10118).
- A single character still gets a lowercased pinyin tag.
- Backspace still clears results first, and only calls clearInput when the input is non-empty.

Similar spot checks on maskSensitive and the empty-list placeholder in the activation history screen would confirm that nothing drifted elsewhere.